The membership barcode error handler builds its log detail through ActivityRouter.join. Nearby membership handlers build similar log messages through differently named ActivityRouter helpers. A prefix, an empty middle argument and the server message are combined into one string for ErrorLogger.reportSimple. The wanted outcome is that this handler formats its detail the same way as the other membership handlers, so error reports read consistently.

In MembershipBarcodeTask, two paths build a `detail` string. The first closes the barcode popup and updates the card state. The second decodes a prefix one character at a time. Both call ActivityRouter.join with a decoded prefix, an empty string and `messageToTalk.message`, and the second passes the result to ErrorLogger.reportSimple under NeloThrowableEnum.MEMBERSHIP_BARCODE. The sibling membership handlers use ActivityRouter.formatMessage and ActivityRouter.buildUrl for the same three-argument formatting. Those are moving to CreditInfoApi.formatWithValues, so I am switching both call sites here to that helper. That keeps one formatter for these log lines and avoids a separate `join` path that formats slightly differently.

Only the formatter call changes. The decoded prefix, the empty middle argument, the message, the popup calls and the reportSimple arguments stay as they are. `messageToTalk.message` may be null, so I still need to check how formatWithValues handles a null value. I also need to check that it accepts a format string plus two values, as the other call sites use it. A test should check that a failed barcode response still reaches ErrorLogger.reportSimple with MEMBERSHIP_BARCODE and a detail that contains the server message. It should also check that the popup-closing path still runs.